The shared touch listener that serves several fragments reaches its keyboard, analytics and navigation helpers through static-style wrapper calls and an import with an unclear name from a Compose material package. The same awkward pattern shows up elsewhere, for example in how network response bodies are read. The listener should call these helpers in the ordinary Kotlin way, on the objects they belong to, so it reads plainly and drops the odd dependency. Behaviour must stay exactly as it is: the same keyboard and focus handling, the same analytics event, and the same redirect to the top-analysts plan tab.

SwitchingTouchListener picks a handler by `kind`. In the branch with `inputLayout`, when that input has focus, it calls `hideKeyboard(target)` and then clears focus. A null binding skips both. The `AddToComparisonFragment` branch only hides the keyboard when `searchInput` has focus and leaves focus alone. The stock-detail branch acts only on `ACTION_DOWN` when the forecasts view model reports no feature access. It then builds an event through `a_2.i(AnalyticsEvent.Companion)`, sets BUTTON, STOCK_ANALYST_ACTIVITY, BEST_ANALYST_AVG_RETURN and action "click", logs it through the free function `logEvent(analyticsService, …)`, calls `navigateToTab(fragment2, …)` with `PlanFeatureTab.TOP_ANALYSTS`, and returns true. Every other case returns false.

The trouble is that each helper gets its receiver as a first argument instead of being called on it. The event builder also comes from `a_2`, a name whose meaning is unclear and which pulls in `androidx.compose.material` for no visible reason. I am switching to receiver-style calls: `target.closeSoftKeyboard()`, `AnalyticsEvent.builder()`, `analyticsService.logEvent(...)`, and `forecastsViewModel.isEnabled()` for the access check. With those in place, the `a_2` and `util.logEvent` imports can go. The navigation helper `navigateToPlanFeature` probably needs the fragment both as dispatch and extension receiver, which is why I wrap it in `with(fragment2)` rather than just calling it on the fragment. I still need to confirm how it is declared. The batched quotes fetcher gets the same treatment: its calls through `NetworkResponses.getBodyOrReport(response, …)` become `response.getBodyOrReport(…)`.

The real risk is meaning drift. `isEnabled()` has to answer exactly what `hasFeatureAccess()` answered. If it were inverted, users with access would be blocked and users without it would slip through. `closeSoftKeyboard()` must hide the keyboard just as before, and `navigateToPlanFeature` must keep the destination id, the `true` flag and the tab. The event fields stay untouched. I also need to check that every other caller of the old helpers moves over, or that those helpers stay in place.

Tests should pin down the following. A press without access returns true, logs one event with those four fields, and navigates to TOP_ANALYSTS. A press with access, or any action other than ACTION_DOWN, returns false and does nothing. The input branch clears focus only when the input is focused, and it tolerates a null binding. The comparison branch never clears focus.